When the access details screen resumes, it decides whether to add the campaign suffix to the logged page name by reading an unclear flag (of.b_2.a). Sibling access-details screens read other flags for the same decision. It should read the same campaign state they do, so campaign visits are reported consistently across every access-details screen.

Right now AccessDetailsScreen.onResume builds the screen name from fa_screen_access_details. It appends fa_screen_campaign_appendix when of.b_2.a is true, then calls AnalyticsLogger.logPageTransition and JobTrackingUtils.logAccessDetails. The flag's name tells nothing about what it means. MapController uses RuntimeChecks.campaignEnabled, JobDetailTracker also reads of.b_2.a, and MapController2 reads FirebaseAnalyticsTracker.AccessDetails.isCampaign. If these ever hold different values, the same screen gets logged under different names depending on which controller handled it. I point this one at FirebaseAnalyticsTracker.AccessDetails.isCampaign, the field MapController2 already uses. I make the same swap in JobDetailTracker and MapController. I don't add a helper, because each site is a one-line ternary.

The unused screenName local and the rest of the method stay as they are. Where the campaign state gets written still needs a look, to confirm isCampaign is set before onResume runs. A test should set isCampaign both ways and check the page name passed to logPageTransition, with and without the appendix.